Free users can currently add a second sub-sheet from the sheet details screen. The free tier should allow only one sub-sheet: once a sheet has one tab, the add button should show the sub-sheet limit dialog instead of the naming dialog.

In the add-sub-sheet click handler, Premium and Pro users get a sheet added immediately with an empty name. Everyone else sees the naming dialog while `subsheetsList.size() < 2`, and the limit dialog otherwise. A free user with one tab can therefore still add another. The fix is to tighten the bound to `< 1`, so the naming dialog appears only while `subsheetsList` is empty. I will rewrite the comment as well, since it cites two as the limit and points at `SubsheetsAdapter`. That adapter probably has a matching limit, so it still needs a look to keep the two consistent.

The tab test signs in a free user who already has "Sheet1" and then expects the naming dialog, so it will break. I will switch it to a paid sign-in. Paid users get no naming dialog, so the test should read the new tab's title from the server and check that its header row is "Item", "Qty". It should fetch the dialog only after choosing rename from the tab's menu. A separate test should pin down that a free user with one tab gets the limit dialog.